The price chart bottom sheet has two problems. First, when the outbound prices arrive, the departure list is supposed to jump to the chosen day once, but it often does not: the list stays at its first bar. Second, the "find" button gives no hint of the cost of the trip selected on the chart. The list should open on the chosen departure day. The button should read "from <price> <currency sign>" using the chosen day's price, or, for a round trip, the outbound plus the return price. When no price is known it should show the no-price wording.

Right now `render` assigns `state.toItems` to `departAdapter.items` and then immediately looks up the index of `state.departDate` in `state.toItems`. It calls `scrollToPosition` on the `departPrices` RecyclerView and sends `Intention.SnapToDeparture` so the snap happens only once. The adapter is probably an `AsyncListDifferDelegationAdapter`, which computes diffs off the main thread. The new list is therefore not yet in the RecyclerView when the scroll is requested. The scroll targets a position the adapter does not have yet and is lost. Because `SnapToDeparture` is still sent, `snappedToDepartureDate` becomes true and no second attempt is ever made.

The fix is to move the snap into the differ's commit callback with `departAdapter.setItems(state.toItems) { ... }`. This runs the scroll only once the items are really in the list. Inside the callback I re-read `viewModel.state.value` instead of capturing the `state` passed to `render`, because a later render may already have moved things on. I also search `departAdapter.items` rather than `state.toItems`, so the position matches what the RecyclerView actually holds. The existing guards stay in place: do nothing if already snapped or if the list is empty, and scroll only when the index is found. I considered posting the scroll with `view.post`, but the commit callback is the point that is actually guaranteed, so I use that.

For the button, `render` never sets `findButton`'s text today. I want a small extension, `priceOn(date)`, that returns the price of the bar whose date matches, skipping `PriceChartItem.State.DUMMY` bars, since those are days without a real price. The departure price is looked up in `toItems` at `departDate`. For a round trip, the return bar's price from `fromItems` at `returnDate` is added on top. If either side is missing, the total is null rather than a misleading half price. With a null price the button shows `ta_price_chart_find_no_price`. Otherwise it shows `ta_price_chart_find_from`, followed by `PriceFormatter.formatPrice(price)` and the sign from `CurrencyProvider.currency()`. That needs imports for `CurrencyProvider`, `PriceFormatter` and `LocalDate`. The return adapter keeps its plain `items` assignment, because nothing is scrolled there.

Edge cases: a null `departDate` or `returnDate` simply finds no bar and yields the no-price text. A one-way trip ignores the return list, which is hidden anyway. Re-renders with the same state just recompute the text.

A test should open the chart from the flight results for a search about twenty days out with a return a few days later. It should wait for the dialog under `PriceChartDialogFragment.REQUEST_KEY`, then wait for the button to read the "from" prefix followed by a number and the currency sign. It should check that both bar lists have several children. Finally, it should check that the first visible departure item's date equals the chosen departure day, which is exactly what the current immediate scroll fails to guarantee.